On the item screen, a full-screen ad chain whose panel lists a network name that is not exactly one of the four lowercase names, such as " admob" with a leading space, does not move on to the next entry. An unknown name should count as a failed load, so the chain keeps working.

In ItemActivity, initAdProvider maps the name to a choice and switches over cases 0 to 3. There is no default branch. An unrecognised name therefore leaves adProvider unchanged, and the code after the switch carries on with it, setting adProvider.listener = this. That is probably the previous provider or null. Either way no fresh load reports back, so the fallback chain stalls or crashes instead of trying the next pair. Names with a stray space count as unknown, and the panel string is split on commas, so this is easy to hit. The doc comment also says the name "must be" one of the four, which puts the burden on the panel.

I'll add a default branch that calls onFallbackAdFailed and returns before adProvider is touched. The unknown name then follows the same path as a network that failed to load, and I don't need a separate skip mechanism. I still need to check how onFallbackAdFailed here behaves when the unknown name is the last entry. MainActivity and LoadingActivity get the same default. A test should put " admob,facebook" in the panel and check that both the list screen and the item screen show the ad and then proceed once it is closed.